The account-exists dialog on the create-account screen is only tested for its message and its "Sign In" button. Nothing checks that pressing Back closes it cleanly, returns the user to the create-account screen with no leftover dialog, and still lets them trigger it again.

The test in AccountScreensTest reaches the candidate-exception dialog, asserts its HTML message containing EMAIL, then clicks the positive "Sign In" button. The dismiss path is never exercised. If Back leaves the navigation destination stuck on candidateExceptionDialogFragment, or leaves a stale AlertDialog showing, users could end up on a blank or blocked screen, and nothing would catch it.

I'll extend the existing test rather than write a new one, because the setup that reaches this dialog is already there. After the message check, I call onBackPressed on the dialog and idle the main looper. Then I assert that destination() is createAccountFragment and that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs an import of android.app.Dialog for the method reference. To confirm the screen is still usable, I click view_sg_am_primary_action_button again and wait for candidateExceptionDialogFragment. Then the existing "Sign In" assertions run against the reopened dialog, which also covers re-entry.